Faction members never put spare goods into a shared store. If a mimic in a settled faction is carrying far more than it needs, say a full stack of some material, it just keeps it, even when a chest stands near the town centre. The faction cannot see what it has, and other members cannot use what one member gathered. We want a faction member with goods to spare to carry them to a store chest near the faction's home and put them in, and the faction to count what is stored. This should be covered by a real test, not a printing probe.

Right now the build-jobs test file has an `explore4` method that is not a test of anything. It raises the log level, spawns three houses, puts the mimics into a faction, gives the builder four stacks each of three items, and then runs 30 rounds of 200 ticks. Each round it prints the builder's role, the village plan's plots, the running goal classes and the inventory. It asserts nothing, and it picks its mimics by their order in `allEntities()`, which is fragile. It also seems to show the gap: a member holding plenty of surplus keeps it, and nothing moves it into a shared store.

The behaviour I'm adding lives outside this file, probably as a goal or a step in a member's routine that sees surplus and walks it to a container near the faction home. The test just has to pin that outcome down. So I'm replacing the probe with `surplusGoesToTheFactionStore`, tagged BUILD-5. I'll keep the setup small and fixed. I move the camera away with `tp 300 -60 300`, place a chest at 2, -60, 2, and spawn the leader at the origin and a worker at 6, -60, 6 with `GameTestSupport.mimic`. I make the leader found a peaceful faction, add the worker, and set the home to 0, -60, 0 so the chest is plainly "by the town centre". The worker gets one stack of 64 of a single item. Building houses is left out of it, so it can't hide or confuse the store behaviour.

I won't wait a fixed number of ticks. The test polls up to 20 times, waiting 100 ticks each time, and stops once the chest holds any of the item. That keeps it fast when things work and still allows time for pathing. If nothing arrives, the failure message prints the worker's inventory with the air entries stripped, which is the one fact I need to debug it.

There are two things to assert. The first is that the chest holds more than zero of the item. The second matters just as much: the worker holds at most 64 minus what was stored. Without that second check, a bug that copies items into the chest would still pass. I'm using at most, not exactly equal, so the worker is free to use or drop some of the goods without failing the test. I'm not asserting how much counts as surplus, because the threshold is a design choice inside the behaviour and may change.

The `java.util.List` import was used only by the probe, so it goes. `Items` is still needed, and so is `BlockPos` for the chest lookup. "The faction counts them" is only checked through the chest contents here. If the faction keeps its own tally of stored goods, that probably deserves its own assertion once I settle how it is exposed.